Two problems in the APK list. First, if a scan finishes while the long-click menu or the delete confirmation is open, the list can get re-sorted, and Delete may remove a different APK than the one the user picked. Second, Share attaches a plain file:// Uri. From Android 7 on, other apps can't use that. Delete should always act on the chosen file, and Share should hand out a readable content Uri.

Right now `Main` only remembers `selectedPosition` when a row is long-clicked. The delete confirmation then calls `apkList.get(selectedPosition)` to build the File and `apkList.remove(selectedPosition)` to drop it from the list. `collectApks` can add entries and re-sort the list while the menu or dialog is open, so that index can end up pointing at a neighbour. I'll keep the item itself in a new `selectedApk` field and delete and remove by that object. At the top of `onContextItemSelected` I'll recompute `selectedPosition` with `indexOf(selectedApk)`, so the other menu actions also follow the moved item. That's simpler than trying to block or delay the scan. This assumes `selectedApk` gets set wherever `selectedPosition` is set on long-click, and I still need to check that.

For Share, I'll use `FileProvider.getUriForFile` with `getPackageName() + ".provider"` when SDK is 24 or higher, the same way installApk already does, and keep `Uri.fromFile` below that. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`. `Manager`'s share path gets the same fix.

The tests need to cover two things. In one, a long-click is followed by two scans, one before the delete is picked and one before it is confirmed. After that, beta is gone, alpha and both scanned files still exist, three entries remain, and "Alpha" is at index 2. In the other, the share URI is checked for its exact content:// form and the grant flag is checked.